The episode screen's tracing helpers carry an unclear "r39" prefix, for example r39TraceMeasure and r39TraceInstant. That name says nothing about what they do or which screen they belong to. They should get descriptive, episode-scoped names so readers and future contributors can tell what they are. Trace behaviour and the trace label strings must stay exactly as they are.

Today the episode content composables import r39TraceMeasure from the episode package. They attach it to the tab bar modifier with the label "R39:TabBar.measure" and to the pager modifier with "R39:EpisodePager.measure". Other episode files use the same family of names, including r39TraceInstant and R39TraceNames.stage in the entry-deferral code and the detail page. The prefix is opaque, so I am renaming the helpers to episodeTraceMeasure, episodeTraceInstant and EpisodeTraceNames, which tie them to the episode screen. This is a rename only. The definitions in the episode package probably live in a tracing file that has to change too, and every call site across the module has to follow, including the sibling EpisodeContent variant, DeferWhileEntering's SplitHostModifier and VideoDetailPage.

I am deliberately keeping the "R39:..." label strings unchanged. Trace tooling, captured traces and any dashboards probably key on those section names, and renaming them would break comparisons with earlier captures. That is a separate decision. A wrapper or typealias that keeps the old names is not needed if I update every caller in the same pass. Before finishing, I still need to search for any remaining r39 identifier references, including in tests. The check that matters is that the build compiles and that the emitted trace section names are byte-for-byte identical.